The slot-building task for group rows still refers to the old class names: the team panel that owns it, the dialog type passed in as its context, and the item class used for the three non-link parts of each row. These classes are being renamed across the project, and the sibling tasks that build, update and release slots have to move with them. This file needs to follow the rename so that the project builds and reads consistently. Group rows must come out exactly as before.

Today BuildSlotTask keeps a flag buffer, the GroupTree node, a Dialog context and a TeamPanel2 owner. When it runs, it allocates four parts on the node. Three of them are GroupDlgItem instances and one is a LinkDlgItem. They are sized from owner.sizeW, owner.headerH and owner.footerH and from the static TeamPanel2.typeWidth and TeamPanel2.dialogWidth. Nothing in this logic is wrong. The trouble is that the owner class becomes DialogManager, the dialog type becomes Window and the item class becomes ActionHandler3 in the rest of the code. BuildAllSlotsTask, UpdateSlotsTask, ReleaseSlotsTask, RefreshListTask and BigMapDialog are all moving to those names. If this file stays behind, it no longer lines up with its siblings and probably stops compiling once the old names are gone.

The fix is a mechanical rename in place. I change the types of the owner and context fields and the constructor signature. I switch the three item constructions to ActionHandler3 and read the widths from DialogManager. Every constructor argument stays identical. That includes the '}', '临' and 'F' chars, the sizes, the ids 1, 0 and 2, and the type byte typeId + 3 * groupId. I leave the parameter names such as paramTeamPanel2 alone. Renaming them adds churn and changes no behaviour, and keeping them matches how the sibling tasks handle it.

I don't keep the old names around as thin subclasses or forwarding types. Java has no type aliases, so that would mean extra classes that duplicate constructors and muddy which name is current. The other tasks already switch outright, so doing the same here keeps the whole set uniform.

The details that must survive are the ones the comments call out. The slot order 0..3 has to stay, because UpdateSlotsTask and ReleaseSlotsTask index parts directly. The type byte only stays distinct while typeId is in 0..2. GameTables.tierColors[flags] can still throw after parts has been allocated but before any of its entries is filled. None of that is touched by a rename, and I should not quietly change it here. I also need to check that Window offers whatever this task uses from the context, since its declared type changes from Dialog. I need the same check for DialogManager: it still has to expose self, sizeW, headerH, footerH and the static typeWidth and dialogWidth that BuildSlotTask reads.

Beyond this file, every place that constructs BuildSlotTask has to pass a DialogManager and a Window. Those callers probably live inside the renamed manager class itself, and I still need to look at them. Any casts of parts[0], parts[1] or parts[3] to GroupDlgItem elsewhere have to become ActionHandler3, the way BigMapDialog already casts listItem. A test should build one slot for a GroupTree with known typeId, groupId and flags. It should confirm that parts holds four entries, with ActionHandler3 at 0, 1 and 3 and a LinkDlgItem at 2. It should also confirm that the type byte, widths and text colour match what the same inputs produced before the rename.